The mapper's "all patterns" and "pattern count" cases call helpers on the pattern-list-item DAO implementation that it cannot reach, so these two cases do not work. They should run the DAO's existing queries, so callers get every stored pattern and the total count.

Today PatternListItemDao_Impl keeps its query bodies in private static helpers. getAllPatternsBlock runs "SELECT * FROM pattern_list_item", and getCountFlowBlock runs "SELECT COUNT(*) FROM pattern_list_item". Each takes a SQLiteConnection, and both are only reachable through DBUtil.performBlocking inside the class. SwitchedMapper's cases 3 and 4 call queryAllPatterns and countAllPatterns, which probably do not exist on the class. I could add wrappers under those names, but that duplicates the SQL or adds a pointless layer. Instead I make the two existing helpers public and point the mapper at them. PatternListDao_Impl needs the same treatment for queryEnabledLists and queryTotalCovered.

One point still needs a look. The mapper casts its argument to DbConnection, but the helpers take SQLiteConnection, so I have to confirm those types line up. getCountFlowBlock returns a plain int despite its name.

Tests should pin down three things. Case 3 returns every row of pattern_list_item. Case 4 returns the matching count. An empty table yields an empty list and zero.